Several identifiers across the SDK's Android code are misspelled or unclear. In the pay center screen, a local view variable is named with "Datails" instead of "Details". Such names slow down reading and searching. Correct the spelling without changing behaviour.

In PayCenterFragment.initView the local TextView bound to the "vellalor_pay_details" id is called payDatailsView. It is used once more, to attach the click listener that opens PayDetailsFragment. The typo is purely cosmetic, but it clashes with the correctly spelled PayDetailsFragment beside it and with the resource id. Because it is a method-local variable, renaming it to payDetailsView touches only its declaration and the setOnClickListener call. The resource id string stays as it is, since that name must still match the layout.

This belongs to a wider cleanup that also fixes mActivtiy and mDesultPrice in PayPresenter, and temp_holder and the ImageView field iconTv in DownloadManagerAdapter. I am keeping every rename strictly mechanical, with no logic change. The only check needed is that the code compiles; there is no behaviour for a test to pin down.